When the complaint-status request gets an empty reply, nothing happens. The progress dialog stays open and the user sees no message. An empty reply should close the dialog and show the "921" error-occurred message, the same as other failures. Two quick requests must also each send their own body.

In CmpStatusRequest, the response callback checks whether responseText is null or empty, and that branch is blank. So an empty server reply leaves the progress dialog spinning forever with no feedback. I'll make that branch call BasePage.closeProgressDialog() and show "921  " plus the error_occured string, which matches the code the test expects for GetComplaintStatus. The sibling request classes get the same treatment with their own codes.

The request's a() override reads requestBody when the queue sends it, not when execute runs. requestBody is probably shared, so a second quick request can overwrite it before the first one goes out. I'll capture it into a final local right after buildSoapRequest and return that from a(), rather than trying to guard the field. Tests should cover an empty body giving "921  An error occurred", and a first-of-two queued request keeping its own payload.